On the forgot-password screen, tapping the action that opens the user's mail app crashes the app when the device has no email app installed. That action should simply do nothing in that case, so users without a mail client are not kicked out of the password reset flow.

In ForgotPasswordFragment, the method that opens the mail app builds an Intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes. Devices without a mail client, or with it disabled, are plausible, so this is a real user-facing crash and not just a theoretical one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying there is no mail app to open. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is the more dependable choice. Showing a toast or message would be nicer, but that is beyond the narrow fix. This needs the ActivityNotFoundException import. A test should confirm that triggering the action with no email handler available does not crash.